The fragment base class in the UI layer carries a set of short, cryptically named wrapper methods (one-letter names for the view-creation hook, the resume hook, context, resources, activity and string lookup). Subclasses such as the login-success screen override and call these wrappers instead of the normal AndroidX Fragment API. The result is hard to read, and anyone familiar with Android has to trace the base class to learn what a method named `D` or `k` means. The fragments should use the standard Fragment lifecycle and accessor methods directly, with no change in behaviour.

Right now `BaseFragment` overrides `onCreateView` only to forward to a method `a(LayoutInflater, ViewGroup, Bundle)`, and overrides `onResume` only to call `super.onResume()` and then an empty `D()`. It also exposes `k()`, `r()`, `g()` and `a(int)`, which just return `getContext()`, `getResources()`, `getActivity()` and `getString(resId)`. `LoginSuccessFragment` builds its view in `a(...)`, refreshes its state in `D()`, and calls `k()`, `r()`, `a(int)` and `g()` throughout. Nothing is broken, but the indirection hides standard lifecycle code behind meaningless names. The two overloads named `a` with unrelated meanings make it worse.

The fix is to put each call where it belongs. `a(...)` becomes an `onCreateView` override and `D()` becomes an `onResume` override that calls `super.onResume()` first. `k()`, `r()`, `a(int)` and `g()` become `getContext()`, `getResources()`, `getString(...)` and `getActivity()`. The static `populateServiceButtons` helper that calls `fragment.k()` switches to `fragment.getContext()`. I could keep the wrappers and only rename them to readable names. That would still leave a layer that adds nothing, so deleting them from `BaseFragment` is cleaner. Only the `onKey` default stays there.

Behaviour should stay identical. Before, `BaseFragment.onResume` ran `Fragment.onResume` and then `D()`, whose body in `LoginSuccessFragment` ran after an empty `super.D()`. After, `LoginSuccessFragment.onResume` calls `super.onResume()`, which now reaches `Fragment.onResume` directly, and then runs the same body. The order is the same: framework first, then setting `loggedIn` and refreshing user info. For view creation, the framework used to reach the subclass's `a(...)` through the base `onCreateView`, and now it calls the subclass override directly. The inflation, including passing `null` as the parent, stays as it is.

Deleting the wrappers from `BaseFragment` breaks every caller at compile time, so all of them must change together. `LoginFragment` overrides `a(...)` with `@Override`, which will no longer compile, so it becomes `onCreateView`. `HistoryFragment` already overrides `onCreateView` directly, which means it always bypassed the `a` route, but it calls `k()` twice and those become `getContext()`. `AuthRequestTask` calls `page.k()` when adding the info row and needs the same swap. The compiler is the real check here. I still need to search the rest of the project for other `BaseFragment` subclasses or callers of `D()`, `g()`, `r()` or `a(int)`. A subclass that overrides `D()` without `@Override` would compile fine but silently stop being called on resume, so that search matters most.

One subtlety is the old `a(int)` helper. Its name collided with the view-creation hook, so I need to make sure each string lookup in `LoginSuccessFragment`, mainly the expiry-notice formats, becomes `getString` and is not mistaken for the other overload. The nullable returns of `getContext()` and `getActivity()` are unchanged, because the wrappers passed them straight through. The cast of `getActivity()` to `SopCast` on logout is the same cast as before.

For tests, a fragment-scenario test that moves `LoginSuccessFragment` to resumed should confirm the layout inflates, the logout button has its listener, and the resume logic runs. That means `loggedIn` becomes true, and with stubbed `AuthClient.authInfo` the status text and colour match the enabled, registered and disabled cases. It should also confirm the expiry notice uses the hours string when the day count is zero. A similar check on `LoginFragment` should confirm its inflated view and fields still come up.